A full refresh currently wipes the local data tables even when a record is still waiting to sync. The new refresh status is then not applied, so local data is lost or left empty. The wipe should happen only when nothing is pending sync.

Right now doFullRefresh fetches a RefreshStatus from api.fullRefresh() and then calls databaseManager.clearDataTables() without any condition. Only after that does it check getRecordToSync(). When a record still needs sync, the && short-circuits, so handleRefreshStatus is skipped. The tables have already been cleared by then, and nothing refills them. If getRecordToSync() reads from those same tables, which is probably the case, the clear could also hide the pending record itself. The result is a cleared database and no UiUpdate broadcast.

The fix is to move the clear inside the getRecordToSync() == null branch. That way clearing and applying the status happen together or not at all. The UiUpdate broadcast stays tied to handleRefreshStatus returning true. Another option is to re-apply old data after clearing, but that is more complex and still risky. A test should check two things. With a pending record, clearDataTables and handleRefreshStatus must never be called. With no pending record, both run and UiUpdate is sent only when a change is reported.